The REST client types still carry the old "Lookout" brand in their names: the component interface, the client factory, and its accessor method. Consumers such as device config, policy download and check-in scheduling are built against those prefixed names. We want the REST client API exposed under neutral, brand-free names, so the codebase no longer suggests a vendor it is not, and so call sites read cleanly. Callers must then use RestClientComponent, RestClientFactory and restClientFactory().

DeviceConfigRestContext holds a LookoutRestClientFactory alongside a ThreadUtils and an ObjectMapper. Its default constructor gets the factory by asking Components for LookoutRestClientComponent and calling lookoutRestClientFactory(). The restclient package is renaming the component to RestClientComponent, the factory to RestClientFactory, and the accessor to restClientFactory(). The old names will stop compiling, so this class has to move with them. I only retype the field and the constructor parameter and update the default wiring. The public field name restClientFactory, the constructor order, and the logger stay the same, so callers that pass their own factory don't break.

I'm not adding aliases or deprecated shims for the old names. The component implementation switches from overriding lookoutRestClientFactory() to overriding restClientFactory(), and keeping both would split the API. Other consumers need the same edit: CheckinSchedulerFactory, PolicyDownloader (which also uses the Request, Response and Exception types), and the Kotlin DeviceConfigUpdateHandler. Some internal field and parameter names still say "lookout". That is harmless, but worth tidying later. There is no behaviour change here, so compilation is the main check. A useful test builds the context through the default constructor with a stubbed RestClientComponent and asserts that the factory it returns is the one stored.